Several tests sign a user in by copying the same steps that store an Evrelor account in the app. The copies have drifted: the user name, where the token expiry comes from, and whether the server records that expiry all differ. Tests should share one way to store an already-added server user's account, with a chosen token expiry.

Today AppState.signIn adds a user and then builds the EvrelorAccount inline. It recomputes the security key from login and password, issues a token, records the expiry in serverAccount.tokens, and saves the account through EvrelorAccountManager. SignIn.as, TaskRun.signIn and UserProfileTest each repeat this with their own variations. UserProfileTest sets userName to user.mail. SignIn.as reads the expiry back from the server's token map. TaskRun computes now plus State.TOKEN_LIFE_MS without putting it into the server's map, so the app's date and the server's date can differ.

I'll split the storing half out of signIn into a public static method that takes the state, an existing State.User and the expiry. It should read the key from the server account rather than from a login and password the caller may not have. Then signIn calls it with its given expiry and the three helpers call it with now plus TOKEN_LIFE_MS, and their unused imports go. UserProfileTest's userName becomes shortName(), so its assertions need a look. A test should pin down that the stored token authenticates and that the app's expiry date matches the server's.